On the company account info screen, saving the profile neither requires nor sends the business licence number (营业执照编号). A company can be saved with that field blank, and whatever is typed there never reaches the server. Saving should refuse an empty licence number with the toast "营业执照编号不能为空" and store the entered value as the user's `businessLicense`.

Separately, when an avatar upload fails, for example because the server is unreachable, the "上传中..." loading dialog should close instead of staying on screen. Tests should cover both behaviours.

In `AccountInfoActivity` the save handler checks the fields in an if/else chain that shows a toast for the first empty one. It starts with the company name ("企业名称不能为空") and goes straight on to the organisation code ("组织机构代码不能为空"), so `rowYYZZBH` is never checked. The request map gets `realName`, `idNo`, `companyName`, `taxRegistrationCode`, `orgCode`, `companyContactsMobile` and others, but no licence number. The field is on screen but does nothing.

I'll add a `rowYYZZBH` check right after the company name, using the same `ToastManager.showShort` pattern as the other checks. I'll also put its text into the map under `businessLicense`, which is the key the test server reads back for user "3". Putting the check in the chain rather than validating separately keeps the rule of one toast per attempt. Because the check sits early in the chain, the existing test only needs extending at its end. It fills in the contact, blanks the licence, clicks save and expects the licence toast. It then fills in "91310000MA1K3Q7X3C", saves, waits for the activity to finish, and asserts both `companyContacts` and `businessLicense` on the server. This only works if the fixture for user "3" already has the later fields filled, which the current flow probably relies on anyway.

For the avatar, the upload shows a loading dialog whose `loading_msg_tv` reads "上传中...". The success path updates the image. On failure the dialog probably never gets dismissed, so I still need to look at the upload callback and make sure the error branch closes it too. The photo-picking steps (tap `userImage`, choose `action_pick`, write a red PNG, return it as the result) will move into a helper so the success test and the new failure test share them.

The failure test opens the profile, then stops the server and sets the field to null so the next test starts a fresh one. It picks the photo and idles the main looper so the dialog gets shown. It then asserts that the latest dialog's message is "上传中..." and waits until it is no longer showing. Checking the message first matters, because otherwise the test could pass by looking at the earlier picker dialog, which is already closed.